The list adapters built on BeanListAdapter, such as HadAddTopicAdapter, are indented with four spaces, while the project's convention is tabs. These files should be reindented with tabs so they look consistent and so later edits don't produce noisy whitespace diffs.

HadAddTopicAdapter extends BeanListAdapter<HadAddTopicInfo>. Its constructor passes R.layout.my_had_add_topic_item to the superclass, and bindRow gets textView_title through ViewHolder and sets it to the topic name. All of this is indented with four spaces. The adapters next to it, including ChatFriendAdapter, FamliyEducationAdapter, MyDataAdapter, GoodFriendApplyAdapter, ChatMessageAdapter, GadgetsAdapter and MyCollectionArticleAdapter, use the same space indentation. The other files I'm touching use spaces too, so I'm converting this group in one go instead of piecemeal. Continuation lines, like the wrapped constructor parameter in MyCollectionArticleAdapter or the chained Picasso call in GadgetsAdapter, get their own tab depth, and the comments stay as they are.

I'm only changing whitespace. No identifiers, layout ids or logic change, so behaviour stays the same and there is nothing new to test. A build plus a whitespace-ignoring comparison should show that no tokens changed. I'll still check whether other adapters in the project use spaces too.